ValvoRioActivity still calls the old bottom-navigation component, the old toast helper, and older names on the menu builder and the Document model: openFolder, createDefault, folderGuid and writeToIntent. Other screens, such as LODashboardActivity and the borrower dashboard actions, are moving to the shared ui2 bottom nav bar and the renamed APIs. This screen needs to follow, so it compiles against those APIs and behaves as before. The bar still lists the menu items and re-marks Documents on every resume. Imports still open the borrower dashboard or the send screen.

Today the activity builds its Compose content by passing a bottomNavBar lambda to Content. That lambda renders the old components.BottomNavigation with menuItems taken from bottomNavListBuilder.items. On each resume it calls openFolder(MenuItemType.DocsItem, this) so the Documents item is marked again. After an intent import, it builds the document with Document.createDefault. Behind the borrower_dashboard flag it passes doc.folderGuid to BorrowerDashboardActivity. Otherwise it serialises the doc with writeToIntent for DocSendActivity. The shared code is moving. LODashboardActivity now calls openItem on the builder, and the borrower dashboard uses app.ui2.BottomNavBar. So these older names probably no longer line up with what the rest of the app uses.

I'll keep the call sites stable by aliasing imports. app.ui2.BottomNavBar comes in as BottomNavigation, and app.util.toastShort comes in as showToast, so the showToast calls elsewhere in the file stay as they are. Since the bar is the lambda passed to Content, I switch to trailing-lambda syntax. That assumes the bar slot is Content's only or last function parameter, which I still need to confirm. BottomNavBar takes the item list positionally, as the borrower dashboard's call does. The folder GUID now comes from loanDocFolderGuid but still goes out under the "folder_guid" extra key. folderName, the feature-flag check and addPendingDocument stay as they are. I also need to confirm that toastShort accepts the same arguments as the old showToast.

The extra key has to stay "folder_guid" so BorrowerDashboardActivity reads it unchanged. Document.create must give the same defaults that createDefault did for selectedFolder and defaultDocName, which I should check. A test should pin three things. Resuming marks DocsItem through openItem. With borrower_dashboard enabled, the intent carries the loan doc folder GUID and the folder name. With it disabled, DocSendActivity gets an intent that putIntoIntent filled and that reads back into the same document.